The categories observer in the snap fragment refills the category adapter's items through a scope-function chain ending in `.also { notifyDataSetChanged() }`. That chain is awkward to read. It should become a plain sequence of steps, replace items then notify, with the same behavior and easier upkeep.

When `categories` emits, the observer calls `categoryAdapter.items.apply { clear(); addAll(it.orEmpty()) }` and then chains `.also { categoryAdapter.notifyDataSetChanged() }` onto the returned list. The notify call has nothing to do with the list that `also` hands it. It only runs after the refill because of the chaining, so a reader has to trace the receiver and return value to see that the order is right. A null emission still clears the list, through `orEmpty()`, and still notifies.

I'll keep the `apply` block for the refill and make the notify a separate statement after it, separated by a semicolon inside the same lambda. Order and behavior stay the same, and the same adapter instance is notified. I'm not switching to finer-grained notifications or DiffUtil here, because that would change behavior. A test, if one is wanted, should check that after an emission the adapter holds exactly the emitted categories and the change has been notified.